Our Robolectric UI tests navigate by firing the drawer menu's action for a given item, even when that entry is hidden. A test can then pass on a screen a real user could never reach. Navigation in tests should only succeed for entries that are actually shown in the drawer, as a tap would.

Right now each test looks up the `NavigationView` by `R.id.navigation_view` and calls `menu.performIdentifierAction(item, 0)` directly. `performIdentifierAction` runs whether or not the item is visible. So if the app hides an entry, say for a signed-out user or a missing feature, the tests still open that screen and miss the regression. The same lookup is copied into DetailsTest, GuideTest, the channel list, hub, search and VOD tests, and into `openChannelList` in the shared testing helpers.

I'll put a single extension on `Activity` in the `testing` package next to `click` and `openChannelList`. It finds the menu item, asserts that `isVisible` holds with a clear message, and then performs the action and idles the main looper. I'll point every call site at it and drop their now-unused `NavigationView` imports. I'm not adding a per-test visibility check, because the whole point is that no caller can skip it. The tests should pin down that an existing visible entry still navigates, and that a hidden one fails the assertion. A missing id would make `findItem` return null, which probably just crashes, and that is acceptable here.